The sidebar category listeners refer to the category tree adapter under the name SidebarState, and reach the category model through a field called `category`. These names hide what the objects actually are. The listeners should use names that describe their roles, and tapping a child category should still select it and notify listeners as it does today.

Today ChildCategoryClickListener keeps a SidebarState reference. On click it follows the holder's categories list, goes to the child at the given group and child position, and copies the ShopCategory_Id of that child's `category` into selectedCategoryId. It then calls the static SidebarState.notifyCategorySelected. The object behind SidebarState is really an adapter for the category tree: it has getChildrenCount and owns the expandableListView. That is why the type is being renamed to CategoryTreeAdapter. The entry's field is being renamed from `category` to `shopCategory` to match the ShopCategory it holds.

This listener only touches the field type, the constructor parameter, the field path and the static call. The click behaviour stays exactly the same. The same rename has to reach ExpandableGroupClickListener, CategoryClickListener, the expand and collapse listeners and MallCategoryController, or the code won't compile. Any other users of either name probably need a look too. A test should pin down that clicking the child at a given group and child position still sets selectedCategoryId to that child's id, and that the notification fires with that id.